In the AutoNick command, the local variable that holds the configured inventory position for the Nicknamer item is called `sort`, which reads as if it were an ordering value rather than a slot index. The same name turns up across the plugin's item-placing code. It should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `CMD_AutoNick`, both the enable and disable branches read `options.Nicknamer.Slot` from the config into an int named `sort`. They then build the Nicknamer item with `ItemCreateAPI.create(421, ...)`, using the green Name1 text or the red Name2 text, and pass it to `p.getInventory().setItem(sort, Nick)`. The value is an inventory slot, and the config key already calls it Slot, so `sort` just misleads anyone reading the code. I'm renaming it to `slot` in both branches. The name matches the key and says what `setItem` expects.

The variable is local to each branch, so the rename touches only those declarations and their uses. The config key, the item id, the display names, the `SQLApi.setAutoNick` calls, the messages and the `NickAPI.autoNick` calls all stay the same. For consistency I'm making the same rename in `JoinLeaveListener`, where the Teleporter, HideShowPlayer, SilentLobby and Nicknamer blocks use `sort` the same way. I'm also fixing the misspelled `Kommpass` there and giving `GetCMD` in `CMD_Rang` a clearer name. There is no new logic to test. The check is that the project compiles and that toggling AutoNick still places the same item in the configured slot.